The adapter class that serves Google publisher banners and interstitials keeps its banner view and its loaded interstitial in two private fields whose names end in a bare "2". Nothing in the names says what they hold or why the suffix is there, so anyone reading the banner lifecycle or the interstitial show path has to trace types to follow the code. I want these fields to have clear, descriptive names that say they hold the publisher banner view and the publisher interstitial. Ad loading, showing, tracking and teardown must behave exactly as they do now.

Right now the class stores a PublisherAdView in bannerView2 and a PublisherInterstitialAd in interstitialAd2. The banner field is created in createBanner, loaded in requestBanner, reused by fetchBanner when it is non-null, attached and made visible by the banner show method, and hidden, detached and set to null in destroyBanner. The interstitial field is cleared by clearInterstitial, set only inside onAdLoaded of the load listener, checked by isInterstitialReady together with matchesProxyState, and used by showInterstitial, which checks it for null and isLoaded, swaps in a new AdListener and calls show.

The problem is purely one of naming. The "2" suffix carries no meaning; it probably exists to keep these fields apart from similarly named members elsewhere, perhaps in AdmobAdProvider, but the name itself does not say so. A reader of showInterstitial sees interstitialAd2 and has to wonder whether there is a first one somewhere. Naming the fields after what they hold, publisherBannerView and publisherInterstitialAd, reads naturally against the PublisherAdView and PublisherInterstitialAd types and removes the question.

I am choosing a plain rename and not a broader reshuffle. I could pull the banner and interstitial handling into helper objects, or move the fields up into the base class, but that would change structure and risk behaviour in a class whose retry counters, proxy recording and tracking calls are tied closely to these fields. A rename keeps every null check, every ordering of setAdListener and show, and the reset of interstitialFailCount in onAdLoaded exactly where they are. I am keeping the "publisher" prefix instead of just bannerView and interstitialAd because the base class may already use those simpler names, and I do not want a subclass field hiding a superclass member.

The edge cases are about missing a reference. The fields are used inside anonymous AdListener classes as well as directly in methods: onAdLoaded assigns the local ad into the interstitial field and then passes the field to recordProxy, and the show listener is attached to the field. Every one of those uses has to move to the new name, including both the assignment and the recordProxy argument, or the code will not compile. The local variable ad stays as it is. Because both fields are private, no other class should be reading them directly, though I still want to search the project for any reflective or string-based access to the old names, which would fail silently instead of at compile time.

Nothing else in the file needs to change. The Javadoc above the class talks about fetchInterstitial and showInterstitial rather than field names, and the inline comments describe behaviour, so they stay accurate. Logging strings such as the showName and adUnit message do not mention the fields, so log output is unchanged.

For testing, the main guarantee is that the project compiles and that behaviour is unchanged. A useful check pins down that isInterstitialReady returns false until a load succeeds and true afterwards when the proxy state matches, that showInterstitial reports "ad_null" when nothing has loaded, and that destroyBanner followed by a banner fetch builds a fresh view rather than reusing the old one. If those pass both before and after the rename, the rename has not disturbed the lifecycle.